The video view can't play HLS (m3u8) streams: a playlist lists its segments by URL, and the player refuses to open them over http(s), so these videos never start. Callers also can't learn the video's pixel size, which they need to lay out or scale the view. Playlists should play like other sources, and the dimensions should be readable once the video is prepared.

Right now the view builds an IjkMediaPlayer, attaches the surface holder if one exists, sets the volume, then calls setDataSource(path) and prepareAsync(). It passes no format options. For an m3u8 playlist the player then has to open segment URLs over http, https, tcp, tls, crypto and hls, and probably its default protocol whitelist rejects them. The fix is to set "protocol_whitelist" in OPT_CATEGORY_FORMAT before setDataSource. I don't want to widen the whitelist for every source, so I'll keep a flag the caller sets with setIsM3u8 before choosing the video. The player reads it when it is created. Sniffing the ".m3u8" extension is another option, but playlist URLs often carry query strings or have no extension at all, so an explicit flag is more reliable.

For the size I'll copy the duration getter: getVideoWidth and getVideoHeight return 0 until prepared and ask the player after that, so nobody touches a half-set-up player. Callers that play HLS need a look to make sure they set the flag first. A test should check that the option is set only when the flag is on, and that both dimensions read 0 before prepare.